The DI switching providers still write their local variables with the old types ContextProvider4 and HostFragment. The component constructors they feed now take the wrapped context type and the plain Fragment type. This makes the generated factory code disagree with the signatures it calls, so the build breaks or relies on implicit conversions. Bring the switching provider's locals and casts into line with the updated constructor signatures, so that every case builds the same object with the same arguments as before, and nothing else changes.

Today the switching provider's get method switches on an id. Each case pulls dependencies out of firstFactory and secondFactory and passes them to a constructor. The context-providing cases, 2 and 14, store ContextProviderFactory.get() into a ContextProvider4 local. The fragment cases, 8, 11, 12, 13 and 16, cast FragmentProvider.instance to HostFragment. Constructors elsewhere have moved to WrappedContext for the context parameter, as the SocialPostCardPresenter, ModerationCardAdapter and DualPaneLayout signatures show, and the fragment-taking collaborators probably now expect a plain Fragment. The local types here no longer match what ContextProviderFactory.get() returns or what the constructors want.

The fix is to retype the locals and change the casts, and to leave the factory wiring alone. I could keep the HostFragment cast and let it widen to Fragment at the call site. That leaves a narrower cast than the API needs, and it can fail at runtime if the instance is a Fragment that is not a HostFragment. Casting directly to Fragment matches what the consumers take. The same pattern appears in the other binding factory (cases 0, 7, 16, 17 and others), so I update both together for consistency.

The delicate spots are cases 11, 12 and 13. The comment there warns that the trailing null's cast picks the ActionRouter overload, and that argument order differs between these cases. I must not touch the null casts or reorder arguments. But the static type of fragment also takes part in overload resolution. If ActionRouter has overloads that differ only in HostFragment versus Fragment, retyping could silently select a different constructor. I need to check ActionRouter's constructors before I trust that 11, 12 and 13 still bind to the same overloads. The same check applies to FragmentActionHandler and SetOneUpActivityResultMixin.

Elsewhere, the other binding factory changes in the same way. AttachmentCardView and MemberLeaveWarningPeer take WrappedContext, and the AttachmentCardView refactor renames to Resettable/reset and ComponentRegistry.get. Remaining callers that still use ContextProvider4 or HostFragment probably need a search across the project. The order in which each case fetches from the factories stays exactly as it is, since some gets may have side effects.

A test should build the provider for each affected id (2, 8, 11, 12, 13, 14, 16). It should assert the concrete type returned, and for the ActionRouter cases that the expected constructor ran, for instance via the integer tag 6 or 7. It should also confirm that a fragment instance which is a plain Fragment no longer causes a ClassCastException.